The shared main-thread handler on generalActivity is reachable under two public static names: a cryptic one-letter `l` and a descriptive alias. Code across the app, including adapters, detail screens and dialogs, posts work and passes the handler for image loading through the short name. This makes call sites hard to read and leaves two names for one object, so nobody can tell which one is meant to be used. There should be a single, clearly named handler, and every caller in the project should use that name. Posting behaviour should not change.

Right now generalActivity declares `public static Handler l = new Handler()` and then `mainHandler = l`, so both fields refer to the same Handler. The comment above them says work posted there runs on the UI thread after the current callback returns. In this adapter every click listener posts a Runnable through `generalActivity.l`: the row click that reads holder.index when it runs, the album option, and the review and other buttons. The same field is passed to `c.s.getimage` for the cover and the avatar.

The trouble is only about naming. A one-letter static field is easy to confuse with local variables. The preferiti adapter's holder, for example, has its own `l` (`holder.l.setSposta`). The alias also invites a mix of both names. I plan to delete `l` and make `mainHandler` the field that is constructed. Keeping `l` as a deprecated alias is the other option the code suggests, but that would leave the very ambiguity I want gone. Every caller has to move to the new name in the same change, or the build breaks.

Because `mainHandler` already refers to the same instance, the switch has no effect at runtime. The posted Runnables keep their deferred timing, so the row click still reads the index bound at the moment it runs. The getimage overloads take the handler in the same argument position, so their calls do not change otherwise. Besides this adapter, I have to update cronologiaAdapter, preferitiAdapter, playlistAdapter, miamiAdapter, cercaAdapter, indexAdapter, menuAdapter, detail, and generalActivity's own dialog buttons. Other files probably reference `l` too. A project-wide search for `generalActivity.l` and for a bare `l.post` in subclasses is needed, taking care not to touch unrelated fields named `l`.

The compiler will catch any reference to the removed field I miss. Beyond that, a test should confirm that a posted item click still runs on the main looper after the click returns, and that image loads still reach their views through the handler.